The file list's bottom-sheet action menu should get the presenter through the menu's file-actions contract, not the older generic option-listener type. Presenters that handle file actions must stay wired to the sheet, so the menu keeps working as its listener contract changes.

Right now, when the bottom sheet opens, the fragment casts getPresenter() to BottomSheetMenuOption.MenuOptionListener and hands it to newInstance. It then sets the send-to-folder flag from isSelectionInCurrentFolder() and shows the sheet on the parent fragment manager. The menu's file-action callbacks are moving to the BottomSheetFileActions contract, so the cast has to name that type to match what newInstance accepts. Only the cast target changes. The flag and the show call stay as they are.

I could instead bound VM in FilesFragment by that interface and drop the cast. But VM only extends FileListPresenterApi, and the comment here says a presenter without the listener throws ClassCastException. I keep the cast and that documented behaviour. Every presenter that used to implement MenuOptionListener probably needs to implement the new contract, and I still need to check them.

A test should open the sheet with a presenter that implements the contract. It should check that the send-to-folder flag follows isSelectionInCurrentFolder in both states. It should also confirm that a presenter lacking the contract still throws ClassCastException.